Tapping the favourite checkbox on a game page saves the opposite of what the box shows. Ticking an unfavourited game leaves it unfavourited in storage, and unticking a favourite keeps it favourited. After a reload the box then disagrees with what the user just did. The saved favourite state should match the box's checked state right after the tap. This class should also use the same Kotlin null-check helpers and R.id view ids as the other game screens.

Right now `onClick` gets the game fragment, fails fast if `viewModel` or `gameId` was never assigned, and looks up `favorite_cb` through `findCachedView`. It then calls `setFavorite` with `!favoriteCheckBox.isChecked()`. The comment there says the value sent is the opposite of the box's state. That inversion is the bug. This listener sits on the checkbox itself, and a CompoundButton toggles its checked state before the click listener runs. So `isChecked()` already holds the value the user chose, and negating it writes the old state back. The fix is to pass `isChecked()` straight through. I'm keeping `OnClickListener` rather than moving to a checked-change listener. The box probably gets set from stored data when the page loads, as `GamesAdapter` does on each bind. A checked-change listener would fire on those programmatic updates and write them back to the view model.

While I'm in here I'm moving this class onto the same helpers its neighbours now use. The guard calls whose names are unclear become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`. The id comes from `R.id.favorite_cb` instead of `ViewIds`. The fragment is reached through `GameFragmentRef.getFragment()`. The failure cases stay the same: an unset view model or game id still throws, and a missing view still fails with a message naming "favorite_cb". A test should tap an unchecked box and expect `setFavorite(gameId, true)`, then tap a checked box and expect `false`.